Our tests and generated entity code are full of casts that do nothing: an int expression cast to int, a boolean cast to boolean, a factory result cast to the type it already returns, an int constant like Integer.MAX_VALUE cast to int. They produce redundant-cast warnings and make assertions harder to read, so real warnings get lost among them. I want these no-op casts gone, starting with the float field test and including the related array, short-list and generated message/entity sources. Compiled behaviour and every test outcome must stay exactly as they are.

The float field test checks lengths by writing things like assertEquals((int) (field.headerLength() + 4), (int) field.length()), and the same form appears for the return values of sync and desync at offsets 10 and 23. It also wraps restored.hasValue() in a (boolean) cast before passing it to assertTrue. Neither cast changes anything. headerLength() plus an int literal is already an int expression, and hasValue() is already used without a cast elsewhere in the same test, so assertTrue(field.hasValue()) compiles without help. The casts only add noise and set off the compiler's redundant-cast warning.

The one point I need to confirm before removing the (int) casts is which assertEquals overload gets picked. As the code stands, both arguments are int and widen to assertEquals(long, long). If length(), sync() and desync() already return int, dropping the casts picks the same overload and the assertions mean exactly what they did before. If any of them returned a boxed Integer, mixing it with a primitive int sum could become ambiguous or silently switch to the Object overload. I expect they return plain int, given how the surrounding code uses them, but I will check their declared return types rather than assume. The float assertions are different: they go through assertEquals(value, getValue(), 0.0) and I leave them alone, because there the delta form is the correct one.

I could instead silence the warning with a suppression annotation, or change the build's lint settings. That would hide the noise without removing it, and it would also hide any future cast that really is redundant. Removing the casts is the smallest change that makes the intent clear: the expected length is the header plus four bytes for a float field, and the header plus four bytes per element for the float array field.

The same cleanup belongs in several related places. In the float array test the casts sit around headerLength() and 4 * value.length, and around hasValue(). In the variable short-list test the casts are (short) on elements that are already short. In the generated entity getters, factory.create(false) already returns T through XString.Factory<T>, so the (T) cast can go; this also probably lets the unchecked suppression be reviewed, though I will leave the annotation itself in place for now. The enum getter that casts getValue() to Enumeration loses its cast because the field is already typed. The int adapters in the receiver message compare against (int)Integer.MAX_VALUE and return (int)0. Where these sources are produced by a generator, the generator templates probably need the same edit, or the casts will come back on the next regeneration. That still needs a look.

There are edge cases where a cast is not a no-op, and I have to tell them apart. A narrowing cast, such as (short) on an int, or a cast that picks an overload, changes meaning. I will only remove a cast when the operand's static type already matches its target. In the short-list test, that means checking that values is a short array before the (short) goes. Otherwise the assignment into shortValues would stop compiling.

No new test is needed, because the existing tests already pin down the behaviour. The float field must report header plus four bytes whether its value is set, zero or cleared. Sync and desync must return that same count at offsets 10 and 23. A restored field that was synced while cleared must come back with a value of 0.0. If the build passes without the redundant-cast warnings and every assertion still holds, the cleanup has kept its promise.